In the row layout, when the 0x2000 bit is set in `focusFlags`, components in a row never get a vertical position. They keep whatever y they had before, so they can appear on the wrong row. Every component should start at its row's top.

In the row placement loop, each component's x is always set. `comp.y = contentHeight` is assigned only inside the `0x2000 != (focusFlags & 0x2000)` branch. When that bit is set, the branch is skipped entirely and y stays stale, probably left from an earlier layout pass or from construction. The branch also repeats the same 0x2000 test inside itself, which adds nothing.

I will move the base assignment out of the condition so every component in the row starts at `contentHeight`, as the existing comment ("all components have the same y start") already claims. The bottom and centre alignment adjustments (cases 0x20 and 0x30) stay under the single 0x2000 check, and the duplicate inner check goes away. No other code needs to change for this.

A test should lay out a row with the 0x2000 bit set and check that each component's y equals the row's start. It should also check that bottom and centre alignment still offset y by `rowHeight - comp.height` and half of that, when the bit is clear.